Removing a Steam Guard authenticator from the remove sheet does nothing useful today. The Guard repository in the app graph is built empty and cannot reach storage, the session, or the TwoFactor web API. Removal should revoke the stored authenticator with Steam and then forget it on the device. If Steam refuses, the authenticator should stay and the user should see the server's message.

Right now the AppComponent provider for GUARD_REPOSITORY builds a bare `new GuardRepository()`. That class has no dependencies, so it cannot read the stored authenticator's revocation code or call TwoFactor.RemoveAuthenticator. I'm giving GuardRepository a constructor that takes the MMKV manager, the session store, a TwoFactor service and the app config. The graph already has providers for all four, so I'll wire them here. The TwoFactor service comes from `webApiClientProvider.get().create(TwoFactor.class)`, which means this file needs the TwoFactor import. Building the service inside the graph, rather than having the repository construct its own client, keeps a single RPC client and lets a test reach the repository through the graph.

Other pieces have to follow. The PayloadHolder behind the remove sheet needs to take this repository, and the view model factory should probably pass it the graph's instance, which is worth checking. A test should seed an authenticator with `save(steamId, GuardData)` through `guardRepositoryProvider` and then cover both paths. When the server accepts the removal, the stored entry must be gone. When it refuses, the entry must stay and the error must carry the server's message.